In the Walk class, a few local variables have one- or two-letter names that make the code harder to read. One is the activity class resolved from a name before an activity is built. The others are the lists of texts collected from an open dialog and from a popup when the screen is printed. I want these renamed so each name says what it holds. Behaviour and printed output must not change.

When an activity is started, the code resolves a class with Class.forName(name), keeps it in a local called cls, and passes it to Robolectric.buildActivity. In the screen dump, it makes a list d for the dialog's texts and a list p for the popup's texts. It fills each one through collect() and prints it with String.join. These short names are easy to confuse, and d and p sit right next to the texts list used for the main screen. I'll rename cls to activityClass, d to dialogTexts and p to popupTexts. That matches the existing texts list and makes each printed line's source clear.

The change is only a rename of locals, so every use inside its own scope has to change with it. That means the declaration, the cast assignment in the try block and the buildActivity call for activityClass, and the collect and join calls for the two lists. Nothing outside these methods refers to them, so no other code needs to change. I'll keep the unchecked cast, the ClassNotFoundException message and the "   dialog: " and "   popup: " prefixes exactly as they are. No new test is needed. Running the existing walk and checking that its printed output is the same is enough.